The asset browser's callback names do not match what they do. Confirming an item's dialog goes through "add asset", and "New folder…" goes through "rename asset". That makes the folder rendering and menu code misleading to read and easy to wire wrongly. Each callback should be named for the action it actually performs.

Right now the actions holder is called AssetActions2, which says nothing about its role. In RenderFolder, the item dialog's onConfirm calls actions.onAddAsset(item). In FileBrowserScreen that callback probably ends up opening the file, either showing the inline row or handing it to the workspace. In folderMenu, "New folder…" calls actions.onRenameAsset(name), which starts a folder-name edit. So a reader sees "add" and "rename" where the code really opens a file and creates a folder. I rename the class to AssetBrowserActions and the fields to onOpenAsset and onNewFolder. Both callers keep their arguments: the item, and the folder name passed where String? is accepted. This file's intent is renaming only, not changing behaviour.

The rename has to reach everything that takes the holder. That means the class declaration, AssetSession.actions, and FileBrowserScreen's construction and menu builder. Other users of AssetActions2 still need a search. The compiler will catch any that are missed. A test should check that confirming an item's dialog in RenderFolder opens that item, that folderMenu's "New folder…" passes its folder name to onNewFolder, and that "Add files…" still calls workspace.addFiles with the assets path and name.